The shared Wi-Fi tag test stops at the manager screen. It checks that a shared tag ("Cafe") appears on the Shared tab and that an unshared one does not. It never checks what happens when the user opens that tag. Opening a shared tag should lead to its board, and that board should list the posts tagged with that Wi-Fi, including posts the same user wrote from another device. Without such a check, a broken link from the manager to the board, or a board that fails to fetch its tagged posts, would go unnoticed.

Right now SharedWifiTest registers a user and tags two networks, CafeNet (shared, named "Cafe") and HomeNet (kept but not shared). It then opens WifiTagManagerActivity, waits for its rows and asserts that exactly one row exists and that it is named "Cafe". Nothing afterwards follows that row to its board, so the path from the Shared tab to the posts is not covered.

I want the test to show that the board is useful, so it needs real posts tagged with Cafe. I'll create them through BoardProtocolHelper.add, which reaches the server the way a second device would, rather than driving the write screen. The tag field should be built with BoardItem.parseWifiTagsArrayToString from the SSID and BSSID pair, so the encoding matches what the app produces itself. I'll post two distinct texts and assert that each add succeeds, so a failed setup is not mistaken for a board bug later.

The list under R.id.mylist is a PullToRefreshListView, and its refreshable ListView has a header. The Cafe row therefore sits at position 1, not 0, and I'll click there with performItemClick. StartTest.next should then give me the WifiViewType1Activity that the click starts. That board's R.id.listview_board list also has a header, so its adapter is a HeaderViewListAdapter. I'll unwrap it and await a wrapped count of exactly 2, because the fetch is asynchronous. Counting the wrapped adapter rather than the outer one keeps header rows out of the number. The exact count also catches a board that drops posts written from another device. The new imports needed are HeaderViewListAdapter, ListView, PullToRefreshListView, BoardItem and BoardProtocolHelper.